The report board tests cover only the parent's view, where a parent sees her own child's report and not another child's. Nothing covers the teacher's path: opening the report list from the main menu, choosing one child from the class filter, and seeing the board narrow to that child's reports. That flow crosses two screens and an activity result, so it can break without notice. I want a test that signs in as a teacher with two enrolled children and checks that filtering by one child leaves only that child's report on the board.

The existing test in ReportBoardTest signs in as a parent through SignedIn, posts reports for two children and checks, using awaitText and findText on the decor view, that only her own child's report is listed. The teacher side works differently. The list is opened with the "isFromMainMenu" extra, and the user narrows it through a separate filter screen, FilterClassChildActivity, which returns its choice as an activity result. None of that is exercised now, so a regression in the filter button, the child list or the result handling would go unnoticed.

I'll build the scenario on the store: sign in as "teacher", add Leo under the "parent" account, enroll him in s.classRoom, and post one report from the "head" account for each child. Then I open ReportListActivity and wait for Leo's report, so I know the unfiltered board shows Leo's report before I filter. Clicking ViewIdConstants.layoutFilter should start an activity for result. Robolectric does not chain activities, so I take the intent from shadowOf(list).getNextStartedActivityForResult(), assert its component is FilterClassChildActivity, and build that activity from the same intent. I don't mock the filter result. Driving the real filter screen tests that it fetches the class's children and packs its result in the form the list expects.

On the filter screen I wait for the row text "Mia(Pia Parent)". That assumes the row shows the child name with the parent's name in parentheses, and that the seeded parent is called Pia Parent. I probably need to check both against the adapter and SignedIn. The text view itself may not be clickable, so I walk up the parents until I find one that hasOnClickListeners and click that. Then I click ViewIdConstants.menuApply with clickMenuItem, assert the result code is RESULT_OK, and pass the result intent back with receiveResult on the list's shadow.

The refetch after the result is probably asynchronous against the test server, so checking once would race. I'll loop up to 300 times while Leo's report is still findable, idling the main looper by 50 ms of fake time and sleeping 20 ms of real time so the network thread can answer. After the loop I assert Leo's report is gone and, with awaitText, that Mia's is still there. This also catches a filter that just empties the list.

The test should pin down four things: the unfiltered teacher board shows Leo's report, the filter button opens FilterClassChildActivity, the filter lists the class's children, and applying one child removes the other child's report while keeping the chosen one. The new imports cover Activity, Looper, View, Duration, ShadowActivity, shadowOf, assertEquals, FilterClassChildActivity and ViewIdConstants. The server is stopped in finally, as in the existing test.